The MembersInjector classes in the app, for example RegistrationProcess_MembersInjector, have public static inject methods that write one field each. Nothing on those methods records which field they set. Tools that read the compiled classes, and readers of the code, have to work this out from the method name, and that can be wrong. Each static field setter should carry a declared link to its target field, fully qualified by class and field name, across all injector classes.

In RegistrationProcess_MembersInjector, static methods such as injectUserIdStorage, injectRegistrationStateStorage, injectVerificationManager, injectLockManager, injectRegistrationApi and injectAuthyDataProviderFactory each assign one field on a RegistrationProcess instance. Their Javadoc says they let a component inject a single field without building the injector. The only tie between a method and its field is the name. Anything that needs to go from a setter back to the field must guess by stripping "inject" and lowercasing, which is fragile. This matters most for subclass injectors that reuse a parent's setters, such as those in PinParentActivity_MembersInjector.

I'll put Dagger's InjectedFieldSignature annotation on every static setter, with the fully qualified field, for example "com.zendetra.authy.models.RegistrationProcess.lockManager". That matches the form newer Dagger generators emit. I could rename the methods or add a lookup table, but either would duplicate what the annotation already carries. The method bodies and signatures stay the same, so call sites need no changes. I have to add the dagger.internal import at the top of every touched file.

The main risk is a mismatched string, and the names vary in ways that make this easy. The usersApi field has type AccountApi, and AuthyToken's registrationApi is a Lazy<AppsApi>. Each string must name the real field, not the type. The package must be exact too, such as models.data.sync for AuthyToken. A reflection test should load each injector, read the annotation on each static inject method, and check that the named class declares that field with a type assignable from the method's second parameter.